The serializer for StorySeasonsWrapper, like several other DTO serializers, refers to serialization types under placeholder package names, and it calls a per-structure default check that kotlinx.serialization does not provide. The serializers should compile against the real kotlinx.serialization API. Whether a default-valued element is written should be decided per element, so the encoder's default policy is followed for each field.

Today the serializer imports CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and a StructureEncoder type from an "unnamed" package. It guards the story element with shouldEncodeDefaults(descriptor), which takes no element index. kotlinx.serialization has CompositeEncoder, and its hook for this decision is shouldEncodeElementDefault(descriptor, index). That is why the code cannot bind to the library. I'll point those four imports at their kotlinx.serialization packages and type the value returned by beginStructure as CompositeEncoder. The other "unnamed" imports, such as Intrinsics and GeneratedSerializer, probably have no library counterpart, so I'll leave them alone.

For the story field the index is 0, matching the encodeSerializableElement call. The rest of the condition stays as it is: the element is still written when value.story is not equal to a freshly built StorySeasonsDocumentDto. The round trip still depends on that constructor being deterministic, since decoding a missing key rebuilds the default. The other DTO serializers need the same treatment, each with its own element index, and any indexing slip there would silently check the wrong field. A test should encode a wrapper holding the default document with defaults off and with defaults on. It should confirm the key is omitted in the first case and present in the second, and that decoding gives back an equal value in both.